The confirm view's buttons send the wrong result: tapping Cancel sends the OK broadcast, and tapping OK sends the cancel broadcast. Code listening for the user's choice therefore acts on the opposite answer. Each button should send its own broadcast.

Right now ConfirmCancelListener.onClick calls confirmView.sendOkBroadcast() and then finishes the activity it gets from ConfirmView.getActivity. Its class comment also says it sends the OK broadcast. ConfirmOkListener does the mirror image: it calls sendCancelBroadcast() and its comment says "cancel". The two listeners' behaviour is swapped, so a user who cancels ends up confirming, and the reverse. I could rename the classes or rewire which listener goes on which button. But the class names match the buttons they are probably attached to, so the smaller fix is to swap the broadcast calls and correct both comments to match.

The order stays the same in both listeners: broadcast first, then finish(), so the broadcast still goes out while the activity exists. A test should click each button and check that exactly the matching broadcast is sent and that the activity finishes afterward. It is worth checking whether any receivers were written to expect the old, swapped results.